The episode row layout's text views are getting new IDs as part of a wider cleanup of view names in item layouts. The episode adapter still refers to the old binding names. It needs to use the new ones so the project builds and episode rows keep showing the programme name, title and watch duration at the chosen text size.

Today, bindEpisode reaches the row's text views through the generated binding as tvName, tvTitle and tvWatchDuration. It passes them to bindTextSize, fills the first two with setHtmlTextWithSymbols and fills the duration with setTextOrHide. The layout IDs behind these are becoming nameText, titleText and watchDurationText, so the generated binding fields change with them and the old references stop compiling. Other adapters are getting the same treatment for their own layouts. I follow the layout names rather than keeping the old IDs, because the binding field names come straight from the IDs. The image view ivImage and the icon/now-playing views are not being renamed, so I leave those references alone.

This is a pure rename. bindTextSize must still get the same three views in the same order, and each view keeps the same setter. A quick check on an episode list should confirm a few things: the name and title still render HTML symbols, and the duration still shows. The duration should also still hide when missing, probably for null or empty. Text-size changes should still reach all three views. I also need to search for any other code or layout that references the old IDs for this row.